The socket commands and requests, including SendSetUserProfileCommand, still depend directly on the Messaging class. They reach into its fields: mConnectionController, mAccountsController, amsUsers and amsDialogs. These commands should instead work against the shared application component that the rest of the messaging code is moving to, using that component's connection, account, user-queue and dialog members. The goal is one controller type across the send and profile commands, so they can be built and wired the same way. Sending a user profile must behave exactly as it does today.

Right now SendSetUserProfileCommand holds a Messaging reference. Inside execute it builds a SynchronizedAmsConnectionCallback from the controller's mConnectionController and the brand ID. In the runnable it looks up the consumer ID with amsUsers.getConsumerId(mBrandId). It fills a UserProfile from the bundle and builds a SetUsersProfileRequest from amsUsers and mAccountsController.getConnectionUrl(mBrandId). Then it sends that request through SocketManager. The command only uses these few members of Messaging.

SendMessageCommand, SendFileCommand and GetUserProfileRequest are all switching to take AppComponent. Their constructors and fields change type, and the member names change too. accounts replaces mAccountsController, queue replaces amsUsers, and dialogs replaces amsDialogs. If this command kept Messaging, callers would have to hold two different controller types for one flow, and the profile command would be left behind. So I change the field, the constructor parameter and the import to AppComponent, and I point the four accesses at connections, queue and accounts.

I could keep a Messaging overload, or pass only the three collaborators into the constructor. The sibling commands pass the whole component, though, so keeping to that pattern keeps construction the same everywhere. Nothing else in the logic changes. The brand check still runs inside the callback, so an empty brand still waits on the connection first. The consumer ID is still looked up by brand ID, while SendMessageCommand looks it up by target ID. TAG stays "SetUsersProfileRequest".

Every place that constructs SendSetUserProfileCommand needs to pass the component. Those call sites probably live in the Messaging code or wherever it gets wired up, and I still need to find and update them. I also need to confirm that connections has the type SynchronizedAmsConnectionCallback expects, and that queue has the type SetUsersProfileRequest expects. A test should build the command with a stub component and a brand. It should check that the request goes to the URL returned by accounts.getConnectionUrl(brandId), and that the originator ID is the one queue returns for that brand ID.